Several tests fake a "200 response whose body is a picture, not JSON" by setting the server system property to the backend's avatar image path themselves. The same trick is copied into each test file, which is error-prone. They should share one named way of doing it.

Today, LessonRulesTest sets HttpUtil.SERVER_PROPERTY to backend.server.origin() plus the avatar image path with a trailing "?". That makes every request land on a picture, so the category request fails and the test waits for the "获取课程分类信息失败。" toast. SignInJobsTest and LiveJobsTest repeat the identical line. The trailing "?" presumably turns whatever path the app appends into a query string, and that detail is easy to get wrong when copying. I am putting the line behind a method on BackendRule, since the rule already owns the server and its origin, and giving it a comment on what it does. I prefer that to a shared constant for the URL, because the callers would still each call System.setProperty.

LessonRulesTest then no longer needs its HttpUtil import, and LiveJobsTest's can go too. SignInJobsTest's import still needs a look before I remove it. Behaviour must not change, so the existing assertions stand as the check: LessonRulesTest still waits for the same toast and LiveJobsTest for "上传图片失败". Cleanup of the property between tests is probably handled as it was before, which is worth confirming.